The worker monitor panel goes stale when switching between its compact and expanded views. Restoring it keeps the card and Stop button from the last worker shown while expanded, so Stop can stay enabled on a worker that cannot be stopped. Minimizing keeps an old status text and progress bar. Once the last worker is gone, the compact status label may stay hidden. Each view should reflect the selected worker as soon as it appears.

updateMainPanel does different work depending on the mode. In compact mode it sets statusLabel's text and gives activityProgressBar the selected worker's own progress model, leaving the Stop button alone. In expanded mode it probably picks the card and enables Stop. It only runs when the selection changes. restorePanelActionPerformed and minimizePanelActionPerformed only toggle visibility and the minimize button, and their comments admit the other view keeps whatever was last set. So a worker selected while compact never updates Stop, and restoring shows Stop in the state left by some earlier worker.

The fix is for both handlers to call updateMainPanel with workersList's selected value after they set the visibility, so the mode check inside it matches the new view. The call must be skipped when nothing is selected, and the value needs a cast to MonitoredWorker. I prefer reusing updateMainPanel over copying parts of its logic into each handler, so there is one place that decides what each view shows. The comment in the compact branch should also say that restoring is what brings Stop up to date.

There is a second, separate gap. Restoring hides statusLabel. When the last worker goes, the code hides mainPanel and clears the label's text, but it never shows the label again. The empty-list branch should make statusLabel visible again. For a test, I'll add a worker that cannot be cancelled ahead of a cancellable one while the monitor is compact, restore it, and check that Stop is disabled.